The row-binding code in CheckableArrayAdapter sets view visibility with bare integers (0 and 8) for the radio button, the toggle, the subtitle and the left and right icons. One comment even has to explain that 8 means gone and 0 means visible. This is hard to read and easy to get wrong when someone edits the visibility rules later. The visibility calls should read as what they mean, using the framework's named visibility values, and the explanatory comment about the numbers should go. Behaviour must not change: every row should show and hide the same controls as it does today.

Right now getView sets visibility with literal ints. It passes 0 to show the RadioButton, the ToggleButton for enabled entries, the subtitle when the extra text is non-empty, and the icon when one is set. It passes 8 to hide the toggle for disabled entries, to hide the subtitle when the extra is null or empty, and to hide both R.id.IVIconLeft and R.id.IVIconRight when an entry has no icon. These numbers match Android's View.VISIBLE and View.GONE. The toggle branch only makes sense because of a comment that spells out the mapping. Nothing is wrong at runtime. The need is readability, and avoiding slips like typing 4 (INVISIBLE) where GONE was meant.

My plan is a straight one-for-one swap: each 0 becomes View.VISIBLE and each 8 becomes View.GONE. The comment keeps its intent, "Disabled entries hide the toggle", but drops the number legend. I considered a small helper such as setVisible(view, boolean). It would fold the if/else branches, but it changes the code's shape more than needed, and the subtitle branch also sets text and ellipsizing before showing, so it wouldn't collapse cleanly anyway. Plain constants keep each branch exactly as it reads now. The View class should already be imported, since the method works with View v, but I'll confirm the import is present rather than assume.

Edge cases are about preserving semantics. GONE must stay GONE and not become INVISIBLE, because rows are recycled and layout space matters. Both branches of the subtitle check still set visibility explicitly, which reused row views depend on. No other file needs to change. A test, if added, should bind a recycled row through each path and assert the resulting getVisibility values: a disabled entry's toggle is GONE, an empty extra's subtitle is GONE, a non-empty one is VISIBLE, and an entry with no icon has both icons GONE.